The view binding classes for the circle screens look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. Every other part of the module refers to these view ids through `R.id`. The bindings are therefore out of step with the rest of the code, and they may not compile wherever `R.ViewIds` is not an accessor that exists. I want these bindings, including the circle list item, to resolve their views through the normal resource id class. Each binding should keep finding the same views with the same types, and should keep reporting the same missing-view ids as it does today.

In the list item binding, `bind` runs inside a labeled block named `missingId`. Before each lookup it writes the target id into the local `id`. It then calls `ViewFinder.findChildViewById(rootView, ...)` and casts the result, and it breaks out of the block on the first null. So the error path always sees the id of the view that failed. The ids come from `R.ViewIds` in two places per view, once for the assignment and once for the lookup. This covers iv_circle_cover, tv_circle_feed_count, tv_circle_follow_count, tv_circle_name, tv_circle_subscrib, tv_circle_subscrib_frame, tv_circle_subscrib_position and tv_role. The problem is the id accessor alone. The rest of the module uses the normal `R.id` resource class.

The fix is to point every reference at `R.id.<name>` and change nothing else. I considered two alternatives: adding an alias class, or routing all lookups through one helper that hides the id class. An alias would keep the odd name alive. A helper would touch the lookup structure, which is already consistent and which the comments describe carefully. A plain rename of the qualifier keeps the ordering, the casts and the labeled-break error path exactly as they are.

Both uses per view need the rename, the `id = ...` assignment and the argument to `findChildViewById`. If only one of them changes, the reported missing id could disagree with the id that was actually searched, and the comment about `id` always naming the failed view would stop being true. The casts stay as they are. tv_circle_subscrib is still cast to `CheckBox` despite its tv prefix, so a different widget type there still throws ClassCastException, not the missing-view error. tv_circle_subscrib_position remains an uncast `View`. The lookup order stays the same, so the first missing view in field order is still the one reported.

Other bindings use the same pattern and need the same treatment in the same pass. ItemCircleListRecommendBinding also has the required iv_recommend. ItemCircleMineAuditListBinding keeps the tv_aduit_status spelling unchanged, because the layout id is spelled that way. FragmentPreCircleBinding uses `ViewFinder.find` and also mentions `R.ViewIds` in its Javadoc, and those comments should read `R.id` too. That file's ivBack is looked up through another package's R class, so I leave that lookup alone. Other bindings probably use `R.ViewIds` as well, and I need to search the project so none are left behind. I also need to check whether anything still defines or refers to `R.ViewIds` after this.

For tests, binding each layout with all its views present should produce a binding whose fields are non-null and of the expected types. Removing one view, for example tv_role in the list item, should throw a NullPointerException whose message ends with that view's resource name, and it must not name an earlier view. Putting a TextView under tv_circle_subscrib should still produce ClassCastException. The project should compile with no remaining `R.ViewIds` references.